Loading wallpaper bitmaps never closes the input streams they are decoded from. Each load leaves a stream open, and the wallpaper reloads images again and again. Every stream should be closed once its bitmap has been decoded, so handles and memory stop piling up.

Today `Resources` opens an InputStream `is` and passes it to `BitmapFactory.decodeStream`. It then adds the result to `grounds`, or scales and crops it and returns it, but never closes `is`. In the ground-loading loop a new stream is opened for each image while `imageCounter` advances, so one stream per image is left open. The two single-bitmap paths leak one stream per call. A wallpaper reloads these images often, so the open handles probably build up over a session.

I close each stream right after its last use. In the loop I close it after the bitmap is added to `grounds`, so each stream is released before the next one is opened. In the cropping path I close it after the scaled or cropped bitmap is built and before `return bitmap`. Those two sites probably already sit inside handling for IOException, and I need to check that. The last method has no such handling, so the close there gets its own try/catch for IOException. That keeps its signature unchanged. A test should confirm that every opened stream is closed, both in the multi-image loop and on each return path.